The click listeners are plain Java, but their onClick methods still copy their activity field into a local and run a Kotlin null check with the label "this$0". That keeps a Kotlin runtime dependency and clutters simple handlers. Each handler should just act on its field directly.

Card2ClickListener's onClick copies this.mainActivity into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it show the interstitial when AdManager.adEnabled is set, or otherwise move on. The check does nothing useful here. The field is fixed when the listener is constructed, and if it were null the later call would fail at once anyway. The only difference would be the exception's message. The local copy also shadows the field for no reason. I'll drop both lines and the kotlin.jvm.internal.Intrinsics import, so the body uses the mainActivity field directly. The ad branch and the rest of the method stay as they are.

The same pattern appears in the other listeners, so they get the same cleanup for consistency. That covers the other main-screen cards, settings, exit and dismiss, the various back buttons, and the back-or-splash listener. Where a listener's local had a different name from its field, the call has to move onto the field, as in awsActivity.onBackPressed() and listActivity.onBackPressed(). In DialogDismissListener the MainActivity import appears unused, so that goes too. Once these are done, any remaining Intrinsics imports in the project still need a check. A test should confirm that clicking the second card, with ads both enabled and disabled, reaches the same place as before.